The decimal spin box misbehaves when its increment is fractional. Stepping up or down always snaps the result to a whole number, so an increment such as 0.1 never moves the value. Rounding should only happen for whole-number increments, so that fractional steps work as expected.

Right now the else branch of the decrease path computes Math.ceil(m_Value - m_Increment), and increaseValue passes Math.floor(m_Value + m_Increment) to setPosition. With an increment of 1 this gives the intended behaviour: 5.5 goes down to 5.0 and 2.3 goes up to 3.0. With a fractional increment it breaks. From 2.0 with 0.1, increasing gives floor(2.1), which is 2.0, so the value never moves, and decreasing gives ceil(1.9), which is 2.0 again.

I'm keeping the rounding but applying it only when the increment is a whole number, which I detect by checking m_Increment == Math.rint(m_Increment). Otherwise the raw sum or difference goes to setPosition. I'm not switching to rounding onto multiples of the increment, because that would change how existing whole-number steps behave. One edge case is floating-point drift with fractional steps, such as 0.1 added repeatedly. I'm leaving that to setPosition, though it probably deserves a look. I'm not touching the first branch of the decrease method. Tests should pin down that a 0.1 step from 2.0 gives roughly 2.1 up and 1.9 down, and that whole increments keep their ceil/floor snapping: 5.5 down by 1 gives 5.0, and 2.3 up by 1 gives 3.0.